On first launch the intro screen starts seeding the local database in the background, but the app records the intro as completed right away. If the app is killed or an insert fails, later launches skip seeding and run on an empty or partial database. Also, finishing or skipping the intro leaves the intro screen on the back stack.

At present, the first-run branch creates an InsertTask, calls execute(), and then calls save(getApplicationContext()) straight away. save() does not wait for the task, so PREFS_INTRO_KEY is set to "Y" before databaseHandler has run insertTipsCategory, insertPuzzleCategory, insertSpaceMusicData and the other inserts. If the process dies partway through, or an insert throws and the catch only prints the stack trace, the next launch still reads "Y" and takes the short branch. The database then never gets seeded. I plan to move the save() call inside the background try block, right after the last insert and before isSuccess is set. That way the flag is only written once every insert has finished without throwing. I prefer this to saving in onPostExecute on isSuccess because it keeps the flag next to the work it vouches for. A failure then naturally leads to a retry on the next launch. I should still check that save() works from a worker thread, which it probably does, since it uses an application context.

A retry can call the inserts again on rows that were partly written. Whether that creates duplicates depends on the handler and still needs a look. onSkipPressed and onDonePressed also only call loadMainActivity(), so pressing Back returns to the intro. Adding finish() in both fixes that. A test should check that the flag stays unset when an insert throws, that it is set after a full seed, and that the intro activity is finished after Done or Skip.